JSON handling for saved journeys, cities, parking zones and network responses goes through an in-house `JsonSerializer` wrapper. Its call shapes are inconsistent: the target class comes first in some calls and the JSON second in others, and it exposes both `deserialize` and `fromJson`. That makes the code hard to read and easy to misuse. Every call site should use Gson directly, with unchanged behaviour.

In this handler, two places read JSON back from preferences. One reads "active_journey" with a default of "", and the other reads "city" with a default of null. Both call `JsonSerializer().deserialize(Class, json)` and cast the result to a nullable `Journey?` or `City?`. Here the wrapper takes the class first, while Gson's `fromJson` takes the JSON first. So these calls have to swap their arguments, not just change a type name. A plain find-and-replace would compile in some places and fail to compile in others. I'm switching to `Gson().fromJson(json, Journey::class.java)` and `Gson().fromJson(cityJson, City::class.java)` and dropping the `json.JsonSerializer` import.

Edge cases: Gson returns null for both an empty string and a null input, so the nullable casts and the existing `if (city != null)` check should still hold. I should confirm the wrapper behaved the same way for those inputs. The same migration has to happen in the journey view model, `Journey.copy`, the train stop copy, the parking DAOs and the response fetchers. Tests should check that a journey saved as JSON reads back intact, and that an empty "active_journey" gives a null active journey.